The overflow menu on each song row in the song list still works against the framework popup menu's listener type, and its setup carries a leftover call that does nothing. The menu should build against whichever popup menu class the adapter actually uses.

In setOnPopupMenuListener, each click on the row's overflow icon builds a new PopupMenu and attaches a listener spelled as android.widget.PopupMenu.OnMenuItemClickListener. That fully qualified name pins the listener to the framework class no matter what PopupMenu the file imports. If the adapter switches to a different PopupMenu, probably the compat one to match the rest of the app, the listener no longer fits setOnMenuItemClickListener and the file stops compiling. Referring to it as PopupMenu.OnMenuItemClickListener ties it to the same class the menu is built from. The import itself, and any other adapters with the same qualified listener, still need a look.

The itemHolder.popupMenu.getDrawable() call discards its result and has no visible effect, so I drop it. The menu actions, including popup_song_goto_album, still use the position captured at bind time. A test should check that each menu item does the same thing as before.